Balance changes from the economy module do not reliably survive: an updated balance can be lost when the player's data is unloaded or the server restarts. Every balance update should be stored immediately. The economy commands (eco, balance, baltop, pay) should also register through the plugin's current command registrar.

Right now the balance setter in EconomyManager clamps the amount with Math.max(0, amount), so a balance of 30 set to -20 is stored as 0. It then only calls user.setBalance. Nothing persists the user, so the new value lives only in memory until something else happens to save it. Pay, eco give/take and Vault withdrawals all end up here, probably, so one save call right after setBalance covers every path. Sprinkling saves into each command would miss Vault callers. I save the clamped value, not the raw amount, and a test should check that a negative result is persisted as 0. The save should also work for offline users loaded by name.

The module's setup still registers EcoCmd, BalanceCmd, BaltopCmd and PayCmd through getCommandManager. I switch all four to getSunCommander so they go through the registrar the plugin now uses. The old manager probably needs a look to see whether it is still used elsewhere.